Two problems affect the audio (Himalaya) home screen. After the activity is recreated, for example when the phone is rotated, the category pages in the pager come back empty. The home should keep its category pages across recreation. Separately, when a category has more than nine tags and its grid is expanded, a tag count that is an exact multiple of three leaves the last tag out of reach. With twelve tags, the twelfth cannot be opened. Every tag should stay visible and open its albums, whatever the count.

Start with the pager. MainHimalayaFragment builds one page per category and hands them to a HimalayaFragmentPagerAdapter. It gives that adapter getFragmentManager(), the manager that owns MainHimalayaFragment itself. These pages are nested inside a fragment, so they belong to that fragment's child manager. When the activity is recreated, the outer manager restores page fragments it believes it owns, while the new MainHimalayaFragment builds a fresh adapter. The two probably fall out of step, and the pages come back blank. Passing getChildFragmentManager() ties the pages to the fragment that hosts them, so their lifecycle and restoration follow it. I could instead stop the restoration or rebuild the pages by hand, but that fights the framework, and the child manager is the standard owner for nested pages.

The second problem is in the count of HimalayaFragment's tag grid adapter. Above nine tags, the collapsed grid is capped at three rows of three. The expanded count is meant to be full rows of three, with an arrow cell that toggles the grid. Today it takes realCount / 3 and adds a row only when realCount % 3 != 0. That gives room for the arrow only if the last row is partial. With ten or eleven tags the result is twelve cells, which leaves a spot for the arrow. With twelve tags the result is also twelve, so there is no spare cell, and the last position is probably taken by the arrow instead of the twelfth tag. Always adding one row, realCount / 3 + 1, fixes that. Ten and eleven tags still give twelve cells, and twelve tags now give fifteen. I still need to check how getView and the click handler map positions to the arrow and to blank filler cells, so that the extra empty cells in that last row do nothing when tapped.

Edge cases: nine or fewer tags never reach this branch, so they are unchanged. The collapsed path is not touched. Only counts that are multiples of three gain a full extra row, which is the arrow's row plus blanks.

For the test, I want one Robolectric case in ContentJobsTest that covers both problems. It builds ContentActivity with content_type set to ContentType.HIMALAYA, calls recreate(), and waits for a known category text ("每日英语一句") to show that the pages survived. It then moves the pager to the children's category and walks up from the "儿歌" cell to its GridView. Through the SimpleListAdapter's items it adds two Gson-built Tag objects, bringing the total to twelve. It clicks position 8, which is the collapsed grid's last cell and should be the arrow, to expand the grid. It then clicks position 11 and asserts that the started intent carries tag_name "宇宙". Before the fix, that position would not open the last tag.

This needs new imports for Intent, Bundle, ViewPager, View, GridView, Gson, Tag, SimpleListAdapter, ContentType, ActivityController and List.